Code that uses the command framework in org.pietschy.command still refers to its types and methods by opaque names. The command manager is aG_2, lookups go through cv(id), action commands are aC_2 and the component factory is aH_2. This makes the application code and the tests that create and run commands hard to read and maintain. The wanted outcome is that every caller uses the readable names: CommandManager, getCommand, ActionCommand and ComponentFactory. Behaviour, including which commands are enabled and how they execute, must stay exactly the same.

Right now this test builds the application and reaches into the view manager's command manager, typed as aG_2, and calls cv(id) to fetch commands. It uses that to check the enabled state of the application commands, to execute "point", and to compare the action command recorded for the help shortcuts with the "help:intro" command. The names are unclear and hide what the calls do. The library now exposes the readable names CommandManager and getCommand, so this test and the other callers have to move over together or the build breaks.

This is a mechanical rename and I do the same thing everywhere. In this file I swap the import, the local variable type of cman, and each cv call for getCommand. Elsewhere, ActionDispatcher.getCommandManager needs its new return type. UndoController has to hold ActionCommand fields. FastAppletInitializer needs CommandManager for the bean and its cast, plus new ComponentFactory(). AbstractCanvasToolTest and HelpToolTest need the new types too, including the anonymous ActionDispatcher override in HelpToolTest. That override must change along with the base method's return type. Any other file still importing aG_2, aC_2 or aH_2 probably needs a search as well. I am not adding compatibility aliases, because keeping the old names would defeat the goal.

The assertions themselves stay the same. The application commands are enabled in editor mode and disabled otherwise. Executing "point" and pressing on the canvas still works. The help keys still produce commands whose default hints are "intro" and "quick-start". The assertSame check against getCommand("help:intro") is the one to watch: it pins down that lookup returns the same instance that was dispatched, so it catches any copying or re-wrapping that might come in with the rename.